Resolving magic variable expressions from several threads at once is unreliable. The shared expression cache can be corrupted, lose entries, throw, or even hang under concurrent use. Resolution needs to work correctly under concurrent load without adding locking around every caller.

MagicVariableFactory keeps two static maps. The comment describes them as caches keyed by input text whose entries are never removed. EXPRESSION_MAP is a plain HashMap, and it is probably filled lazily whenever an expression is first seen. When two threads insert at the same time, especially during a resize, HashMap's internal table can end up inconsistent. The result is lost entries, odd exceptions, or a spin in an older JDK. Since the map only grows and is read far more often than it is written, a ConcurrentHashMap gives thread-safe reads and writes with no extra synchronization. I prefer that to wrapping the map with Collections.synchronizedMap or synchronizing the factory methods, which would serialize every lookup.

The main edge case is nulls. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null result or looks up a null expression. A check-then-put still lets two threads compute the same entry, but the values should be identical, so that is harmless. LIBRARIES is still a HashMap and also needs a look. A test should resolve many expressions concurrently from several threads, assert consistent results, and confirm there are no exceptions or hangs.